Connections obtained through JNDI are never closed when PConnection.close() is called, so every JNDI-based connection leaks back to the container's pool only if the caller closes the raw JDBC connection itself. Closing a PConnection should release JNDI connections just like other non-shared resource-based ones.

Right now close() only closes the connection when databaseProperties is non-null and the connection type is not 1. It rolls back and closes the connection in that case. A connection built from a JNDI data source has no databaseProperties, so it falls through untouched. Helpers such as Consecutive work around this by closing the JDBC connection directly. I want the non-shared branch to also fire when jndiDataSourceName is set. The type-1 check only makes sense when databaseProperties exists, so it has to tolerate a null there. The wrapping constructor sets neither field, so those connections stay open, because the caller owns them.

Widening the condition exposes a second issue. Pooled JNDI connections often run in auto-commit, and calling rollback() in auto-commit mode can throw on some drivers. I'll roll back only when auto-commit is off, then close. The Javadoc here and the comment in Consecutive need updating so they no longer claim JNDI connections are left open. Tests should check three things: a JNDI connection is closed, rollback is skipped under auto-commit, and a wrapped connection stays open.